The unit conversion helpers in ScreenInfo (dip2Px, px2Dip, px2sp, sp2px) add 0.5 but never round, so callers get fractional values that are half a unit too large. They should return properly rounded whole values, keeping the existing float signatures so callers don't break.

Each of the four converters multiplies or divides by density or scaleDensity and then adds 0.5f, returning the float as-is. The +0.5f is the usual round-half-up trick, but it only works if the result is then truncated. Without that step, 10 dip at density 1.5 comes back as 15.5 instead of 15. Every result is off by half a unit, which likely explains odd sizes wherever these values feed into layout or text size.

The smallest fix is to cast each expression to int before returning. The methods stay declared as float, so the int widens back to a whole-number float and call sites compile unchanged. I could switch the return types to int or use Math.round, but changing signatures would ripple through callers, and Math.round behaves differently on negatives. Truncation rounds toward zero, so negative inputs still round oddly, and callers passing negatives still need a look. A test should check that 10 dip at density 1.5 yields 15 and that 1.4 rounds down while 1.5 rounds up.